The native bridge code, and the other modules alongside it, calls the framework's logger and main-thread message handler through accessors with unclear single-letter names: `KonyApplication.C().b(...)` for logging and `KonyMain.S().sendMessage(...)` for posting work. Nobody reading the permission bridge can tell what these calls do without looking them up, and that makes review and maintenance error-prone. We want every call site to use descriptive names for "get the logger, log a message" and "get the main handler, send a message". Runtime behaviour, log output and callback delivery should stay exactly as they are today.

Right now `PermissionBridge` logs every return path of `checkPermission`, `requestPermission` and the permission-set request. It does this with `KonyApplication.C().b(1, "RuntimePermissionsLib", ...)`. When it needs to hand a result back to script code, it builds a `Message` with a `Bundle` that carries the callback table under "key0". It then calls `KonyMain.getActContext()` and posts through `KonyMain.S().sendMessage(msg)`. This happens both in `sendStatus` and in the permission result path. The logic is simple, but the names `C`, `b` and `S` say nothing about their role. Only the argument shape of `b` (a level, a tag and a text) hints that it is a logger.

The problem is readability, not correctness. These accessors are used across many modules: local notifications, the media player's position timer, the media recorder and the scale gesture handler. So an unclear name in one place is unclear everywhere. I want the logger reached as `KonyApplication.getLogger().log(level, tag, message)` and the UI handler as `KonyMain.getHandler().sendMessage(msg)`. Those names say what comes back and what it is used for.

I could add descriptive wrappers that delegate to the existing methods and leave the old names in place. That would keep two spellings alive side by side, and new code would keep copying the cryptic ones. I prefer to give the accessors and the log method their descriptive names where they are defined, and to update every caller in the same pass. The call sites in this file, and in the notification, media and gesture classes, all move together. Any caller I miss fails to compile instead of silently using a stale alias, which is the behaviour I want. I still need to search the rest of the project for remaining uses of `C()`, `.b(` on the logger and `S()`, because more files depend on them than the ones I have open.

In this file the edit is purely mechanical. Every log call keeps its level argument of 1, its "RuntimePermissionsLib" tag and its exact message text. The status values placed in the result tables and passed to `sendStatus` do not change. The `KonyMain.getActContext()` call that comes before each send also stays where it is, so any side effect it has still happens in the same order. I also leave the validation branches alone: the null, `LuaNil.nil` and type checks on `inputParams`, the empty-string check on each requested permission, and the `LuaError(101, ...)` thrown when the second argument is not a table. None of the control flow should move.

One edge case matters to me: the logger accessor must never return null where the old one didn't, or these exit-path logs would start throwing. The handler accessor must return the same main-thread handler, or callbacks would run on the wrong thread. Because I am renaming rather than reimplementing, both accessors should return the same objects as before. I will still check the definitions after renaming.

For verification, the first gate is that the whole project builds with no lingering references to the old names. Beyond that, tests should pin down three things. `checkPermission` still returns a table whose "status" is 50000 for invalid input, and for valid input it returns the permission result together with `canRequestPermission` set to true. `requestPermission`, given an invalid permission argument, still delivers status 50000 to the callback through the main handler. The logger still receives the same level, tag and text for each exit path.